The lucky draw code entry screen is out of step with the rest of the lucky draw screens. The detail, history and code-confirm screens now read the campaign and prize extras as the lucky-draw-specific campaign and prize types. This screen still reads them as the older, generic campaign and prize types, and it trims the returned slip code with an old string helper. As a result it no longer agrees with the shared code-screen click handling or the other screens. Bring this screen into line so the screens share one set of types. Its behaviour must stay the same.

Right now the activity declares `luckyDraw` as `d8.Campaign` and `prize` as `d8.Prize`. In `onCreate` it casts the `PARAM_LUCKY_DRAW` and `PARAM_PRIZE` parcelable extras to those types, and it holds the prize in a local `currentPrize` to look up the redeem option's `PrizeItem` text. When a slip code comes back, it trims it with `m9.StringHelper.trim` before writing it into the matching `etCode` row. The sibling activities already use `d8.LuckyDrawCampaign` and `d8.LuckyDrawPrize`, and so does the merged `ConfirmListener` in r7. That listener builds its request body from `LuckyDrawCampaign`/`LuckyDrawPrize` and casts its target activity to read their fields. This screen is the one that still uses the old names, so the fields it shares with that code no longer line up.

The fix is a type swap rather than an adapter or conversion layer. The intent extras are the same parcelables the other screens pass along, so I retype the two fields, the two casts and `currentPrize`. `PrizeItem` stays as it is, since the detail screen now imports that same class. For the trim I switch to `kotlin.text.StringsKt.trim`, which returns a CharSequence, so the `toString()` call stays. This drops the dependency on `m9.StringHelper` instead of keeping an extra helper around.

Behaviour should not change. The redeem index still defaults to 0, and the comment still warns that `List.get` throws if the index is out of range. A null prize, list, item or text still falls back to "". A null slip_code still leaves the rows untouched. I still need to check that `LuckyDrawPrize` exposes the same item-list accessor this screen calls, and that anything launching this activity puts `LuckyDrawCampaign`/`LuckyDrawPrize` into the extras. Otherwise the casts fail at runtime. A test should launch the screen with those extras and check the title text for a valid index, the "" fallback when there is no prize, and that a slip code with surrounding whitespace is written to the row trimmed.